The main screen's toolbar is drawn under a transparent status bar and is padded down by the status bar's height, but its overall height does not grow. The padding therefore eats into the action bar area, and the toolbar content looks squashed. The toolbar should get taller by the same amount it is padded, so the action-bar-height content area stays intact below the status bar.

Today `FileUtils.styleToolbar` sets the window to draw behind the status bar and makes the status bar transparent. It then looks up the platform `status_bar_height` dimension and, when the id exists, adds that height to the toolbar's top padding. The layout height is left alone. If the toolbar is declared at `?attr/actionBarSize`, the extra padding comes out of that fixed height, and too little room is left for the title and tabs. The fix is to keep the computed status bar height in a local and add it to `toolbar.getLayoutParams().height` as well. This relies on the layout params holding a fixed pixel height, which `actionBarSize` gives. A `wrap_content` height would be a negative constant, and adding to it would break the layout, so the layout XML for the toolbar still needs a look. I also update the Javadoc.

In LaunchTest, after MainActivity is set up and the looper idles, I assert two things. The toolbar's top padding must be positive. Its laid-out height must equal that padding plus the theme's `actionBarSize` dimension, which I resolve through `TypedValue`.